The health app starts without its bundled web content unpacked and without the voice-interaction service running, so H5 pages and speech features aren't ready when the user reaches them. Both should be prepared automatically as soon as the application launches.

Right now HealthApplication.onCreate only calls super.onCreate() and StatAgent.init(). Nothing extracts the packaged "h5.mp3" archive from assets, and nothing starts DDSService from the speech module. Each feature therefore depends on some later screen doing that work, or on it being done by hand. Application startup is the one point that runs on every launch, so I'll do both there. I'll initialise AssetsZipMananger with the application context, unzip "h5.mp3", then start DDSService with a plain Intent. I'm keeping the existing manager singleton and its spelling as they are, not writing new extraction code.

There are open points I still need to check. I need to know whether unZipAssets blocks the main thread or re-extracts on every launch. I also need to know whether startService can fail on newer Android versions when the app is in the background. A test should confirm that the extracted H5 files exist after launch and that DDSService is running.